The Dagger component held by the login/register activity is stored in a field named `presenter` and exposed through `getPresenter()`. Its injection methods have vague names such as `injectService`, `injectFragment` and `injectMyPreferences`. This misleads readers about what the object is and which class each method fills. Names should say what they are.

CustomActivity builds an ActivityComponent from ActivityComponentImpl with the app component, injects itself through `injectCustom`, and keeps the component in a public field called `presenter` behind `getPresenter()`. Nothing about it is a presenter. The fragments call `activity.getPresenter().injectFragment(this)` and `injectService(this)`, and SettingActivity calls `injectMyPreferences`. None of these names says what is being injected. I'm renaming the field and getter to `component` and `getComponent()`, and renaming the injection methods after their targets: `injectLogin`, `injectRegister` and `injectSetting`.

This is a pure rename, so behaviour must not change. The ActivityComponent interface and its generated implementation probably need the matching method renames. Every caller needs updating, including the Kotlin SettingActivity. Other call sites of `getPresenter` or the old method names need a search. LoginFragment still depends on injection in `onViewCreated` before `onClick` uses apiService, and that ordering stays the same. A test only needs to show that the build compiles and that the login and register fragments still get apiService and preferences filled.